Every inline image tag in formatted text shows the same fixed picture, or nothing at all, because its `src` attribute is ignored. The image is also often missing because it has not arrived when the text is laid out, and it can come back without a size. Each tag should show its own image, sized to that image, and should never crash when the address is missing or the load fails.

Right now `ImageTagSpan.getDrawable()` creates a throwaway `ImageView` and calls `displayImage` on it with a fixed address. That call is asynchronous, so reading `getDrawable()` straight afterwards usually returns null. Even when it returns a drawable, nothing gives that drawable bounds, so `DynamicDrawableSpan` has nothing sensible to measure. The `owner` `ImageTag` already carries the raw tag text, and that text holds the address the span should use.

I'll pull the address from `owner.text` with a case-insensitive match on `src="..."`. I'll use `loadImageSync` so the bitmap exists before the drawable is read. Keeping `displayImage` would leave the span empty and need a re-layout once the image arrives. The cost is that the load blocks whatever thread lays out the text, which probably deserves a later look.

When there is no `src` or the load fails, I pass null to `setImageBitmap`. That probably still yields a drawable, but one with a negative intrinsic size, so I clamp the bounds to zero or more. Only double-quoted `src` values are matched.

Tests should check three cases:
- A tag with a valid `src` gives a drawable whose bounds equal the image's size.
- A tag without `src` gives zero-sized bounds and no exception.
- A failed load gives zero-sized bounds and no exception.